The renderer test only compares the skeleton texture path as a string. It never confirms that the referenced assets are actually packaged. A missing texture, model, animation, sound or language file would go unnoticed until runtime. The test should fail whenever one of those resources is absent.

Right now the test pulls the skeleton and ZS geo models out of the registered renderers. It builds the texture location for ZLOVIESHCHIISKIELIET and checks that it equals "textures/entities/skeleton.png". That only proves the code produces the expected string. If the PNG, the geo model JSON or the animation JSON is renamed or dropped from resources, the test still passes. The same goes for the sound and lang files.

The fix is to resolve each path against the classpath under "/assets/helpme/" with getClass().getResource and assert the result is non-null. The path itself is the failure message, so a failing run says which file is missing. I gather the paths from the models themselves: the skeleton texture, the ZS texture, and the skeleton model and animation resources. Deriving them this way means renaming a resource in code and forgetting the file still gets caught. I add sounds.json, sounds/famale.ogg and lang/en_us.json as literal paths, keeping the existing spelling of "famale". Calling getModelResource and getAnimationResource with null probably works because these models ignore the entity, but I still need to check that. List needs importing if it isn't already, and so does assertNotNull.